The images screen of the duplicate finder does not build against the real Kotlin and AndroidX types. It relies on unclear helper classes and package names that do not match the rest of the project, and it creates its list layout manager from a bare number instead of a context. The "delete all" button's behaviour is hidden inside an unclear helper. I want the fragment to compile, lay out the list vertically as before, and make that button's behaviour readable: it should record a summary of what is being removed and open the images delete dialog.

Today the fragment mixes unclear imports with real ones. Function0, Intrinsics, ViewBindings and the base class of the two done actions come from packages named functions and runtime. The ad configs come from config, DuplicateFile from models, and the done actions return VoidResult.INSTANCE. The sibling fragments for videos, documents and audio are being moved to the real locations in the same pass: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics, androidx.viewbinding.ViewBindings, ads.AdmobConfig and ads.FacebookConfig, app.duplicate.DuplicateFile and kotlin.Unit. This file has to match them, or the shared types will not line up. ImagesDoneAction and ImagesDoneFallback become Lambda subclasses that implement Function0 and return Unit.INSTANCE. What they do stays the same: open DoneActivity tagged "IMAGES", then finish the host activity.

The clearest compile problem is `new LinearLayoutManager(1)`. The AndroidX class has no int-only constructor. I read the 1 as an attempt at vertical orientation. The Context constructor already defaults to vertical, so I will pass requireContext(). That matches what I am doing in the video, document and audio fragments. The extra getContext() call before it does nothing, and I will leave it alone.

The action button's listener is `new j0_2(this, 3)`, an unclear class under com.facebook.internal that takes a numeric selector. I don't want a screen's main action to depend on a shared switch like that. I will write the listener inline instead. It stores a summary string through Prefs.putString2 under "DELETED_ALL_IMAGE". The summary uses the R.string.ttldelet label, the count of FileUtils.items, the R.string.duplicateimages label and the size formatted from FileUtils.lastUpdate with R.string.size. Then it builds a DuplicateDeleteDialog from requireContext() and requireActivity() and calls showDeleteDialog("IMAGES", FileUtils.items). I still need to check that this is what the selector-3 branch actually did for images, and that the other media screens use matching keys, so the done screen can read the right value.

The summary updater has the same kind of problem. It calls androidx.activity.e_2.l(textView, sb4) and keeps the StringBuilder it returns. My reading is that the helper probably sets the text and hands back a fresh builder. I will split that into an explicit setText(sb4) on the summary's AppCompatTextView, followed by a new StringBuilder for the size line. The size line itself, the size label, " : " and the formatted lastUpdate, stays as it is.

Edge cases: the listener only runs while the view exists, so requireContext() and requireActivity() should be safe there. getContext() passed to Formatter.formatFileSize could in principle be null, but not during a click. The listener reads FileUtils.items at click time, not at bind time, so the count and the list handed to the dialog are whatever selection exists when the user taps. The posted main-looper task and the binding null checks stay as they are.

A test should check that tapping the action button writes the expected string under the images key and opens the delete dialog with "IMAGES" and the current FileUtils.items. It should confirm the recycler gets a vertical LinearLayoutManager. It should also verify that the summary view shows the item text, followed by the size line built from the size label and FileUtils.lastUpdate. Finally, both done actions should return Unit.INSTANCE and finish the activity after launching DoneActivity.